The calendar utility gates its projection and cursor handling on a bare API number, 14, which hides which platform release the check means. The check should name that release so it reads clearly and matches the version checks elsewhere in the codebase, with behaviour unchanged.

In AFCalendarUtility the calendar query builds its projection with "account_name" only when Build.VERSION.SDK_INT is at least 14, and the code that reads the cursor repeats the same test. Older devices get only "_id", and calName is "". The bare 14 forces a reader to recall which release it is. The tab bar view has the same problem with its "<= 12" test around Display.getSize, and that test is being moved to the named HONEYCOMB_MR1 constant. Both spots in this file should match that style.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. That keeps the >= comparison and the boundary exactly as they are. A helper method would be more than these two checks need. Because the two checks must agree, I'll change both together. Otherwise the projection and the cursor reading could split on the column index. A test only needs to confirm that results are the same on either side of API 14.